When a Google Play purchase has gone through but its token was stored on the device and never sent to our backend, the welcome screen ignores it. The user, who has already paid, just sees the welcome buttons, no order is created and the recharge is lost to them. The welcome screen should pick up any such unsent token, submit it to the backend as a Google Play order, open the order status screen, and record the purchase in analytics with the order id and product. This needs a test so it stays working.

Right now Welcome only observes the view model's pairState, and WelcomeResultHandler only handles mode 2, a pair of strings from the subscriptions and orders answer. Its own comment says modes 0 and 1, the purchase tokens and the Google order result, are still to come with the in-app purchase work. So nothing reads the purchase_token table on this screen. The DAO already offers observeUnsentPurchaseTokens as LiveData, and I'd rather observe that than call getUnsentPurchaseTokens once in onCreate. A token may be written after the screen is up, as in a test that inserts it after setup, and LiveData fires on that insert. Mode 0 takes the list, skips null or empty ones and submits in a fresh IO scope. The view model needs a place to post the backend's order answer, which feeds mode 1. Mode 1 saves the order and opens OrderStatus on "successful" or "pending". On success it also runs googleOrderTokenJob, which probably logs the analytics purchase. welcomeLoadJob still reads viewModel.repository and has to move to contactRepository.

Some edge cases. Submission is asynchronous, so invoke returns before anything is sent. googleOrderTokenJob also runs in its own scope, so OrderStatus can start before the analytics event exists. A null order result is only logged, and statuses other than successful, pending and failed fall through without navigation. I still need to check that the stub backend answers the create-order call with a successful order.

The test logs in, builds Welcome from the login's intent and inserts an unsent token on a background thread, since Room probably refuses main-thread writes. It then checks three things: the next activity is OrderStatus, a pending_order is stored in settings, and a "purchase" event arrives. Because that event comes from another thread, the test waits for it, taking a lock on the analytics object for each check. Its transaction_id must equal the stored order, and the first item's item_id must be the token's product, recharge_10.